Opening a competition from discover's competitions tile should show that competition on top of its entries, newest first, with a working "Upload your work" button that opens the post form for it. Today the competition screen does not show it this way, so users cannot view or enter competitions.

PostAdapter already draws a header row from templateItem and reads moderation to decide what that row offers. In the header branch it fills the content text and wires actionButton to Da.a_2(2, this). Nothing lets a caller hand it the competition, though. The new competition fragment needs to push in the loaded competition together with its posts. I am adding one call that sets templateItem and derives moderation from the item's canPost and disableVoting, rather than have each caller build an EntityModeration by hand. The fragment calls it on every state update that carries a detail, before loadItems.

The header fields are assigned as plain fields on the binding, not through observed variables. On a rebind the view could therefore keep stale text, so I invalidate the binding after wiring the button. Separately, the mapper's layout_compitition case has to create a PostItemBinding, not PostFragmentBinding, or the header probably fails to inflate. A Robolectric test should open the competition and check three things: the title appears above the entries, the newer entry comes first, and posts not in the competition are left out. Tapping "Upload your work" should open PostActivity with competitionID set.